The DI binding objects, such as CompilationApiBinding, MediaRepositoryProvider and SalesDatabaseBinding, only accept a binding context typed NoArgSimpleBindingKodein<out Any>. They should accept a binding context with any context type argument, so they can be registered wherever Kodein hands out a NoArgSimpleBindingKodein, without casts.

Today every binding and provider object is declared as a function of NoArgSimpleBindingKodein<out Any>. Because of that bound, a receiver whose context type argument is not a subtype of Any, probably a nullable context type, does not match, even though none of these bodies reads the context type at all. Each body only casts the receiver to DKodeinAware and resolves untagged instances through dkodein.Instance. So the bound is stricter than the code needs. Switching the parameter and the function supertype to NoArgSimpleBindingKodein<*> fixes it. Because function parameters are contravariant, the objects still fit wherever a function of the <out Any> form was expected.

Runtime behaviour stays the same. The DKodeinAware cast still throws ClassCastException on an unsuitable context, and the lookups and argument order do not change. The remaining providers and bindings elsewhere need the same change, and their registration sites probably need a look. A test should register one of these objects in a binding whose context type is nullable, confirm that it compiles, and check that it resolves the same instance as before.